The dispatching callback that fades in the rating image, forwards store information and toggles the edit screen's action button does not build against the project as it stands. It imports the callback interface and the store adapter from packages where they do not live. It implements the callback without its type argument. It also reads binding views, view-model fields, the saved-state accessor and order-status values under names that do not exist. The class should compile against the real types and keep its behaviour for every kind, so that the rating sheet and the edit screen work again.

Today DispatchingConsumer imports Callback from app.functional and StoreAdapter from app.stores, and implements Callback raw. Kind 0 casts the target to RatingBinding and puts the drawable on animatedImage. Kind 2 casts to EditDataBinding and hides errorView. It takes the action button from toolBar.ibAction and reads firstInput and secondInput. It compares them with initialFirstValue and initialSecondValue on the activity's view model, and reads the edit type from savedState under "DATA". Probably none of these names resolve any more, so the class fails to compile. The fix is to point each reference at what the project really has: Callback in app.util, generic, implemented here as Callback<Any?>, and StoreAdapter in app.items. The bindings offer thumbIcon, errorText, submitButton, emailInput and phoneCodeInput. The view model has draftFirstName, draftLastName and savedStateHandle, read with get<Any?> and then cast to OrderStatus?.

I could add shim properties or enum aliases so the old names keep working. That would leave two vocabularies for the same views and values, and binding classes are probably not something to hand-edit. So I rename at the use sites and keep the control flow the same.

The tricky part is OrderStatus. SINGLE_VALUE and TWO_VALUES are gone. I treat the single-value case as PHONE and the two-value case as NAME, with a first and last part. That is an inference, and I note it in a comment. The pairing of inputs and fields also needs a look. The first text comes from emailInput and the second from phoneCodeInput, yet they are compared with draftFirstName and draftLastName. It is worth confirming that those drafts really hold the starting values that the "unchanged" check expects. A null or unknown type still falls to the else branch. A saved value that is not an OrderStatus throws on the cast.

Other callback classes in the project are being brought in line with the libraries at the same time, so nothing here has to be coordinated beyond the imports. Tests for kind 2 should pin down the visibility rules. For PHONE, only equality with the initial value hides the button, so a blank value that differs still shows it. For NAME, either field blank, or both unchanged, hides it. In the else branch, blank or unchanged hides it. The error text should always end up GONE. For kind 0, the test should check that the drawable lands on thumbIcon.